The port graphic's connector-placement code casts values to double even though the bounds width and height are already doubles. These redundant casts clutter the arithmetic and probably trigger lint warnings. The code should be tidied so it reads plainly, with connector positions unchanged.

When I compute connector positions in ML2PortGraphic, I take `inner.getBounds()` and read `getWidth()` and `getHeight()`. Both already return double. In the `side` calculation the `(double)` cast wraps a value that is already a double. In `y1Offset`, `getHeight() + Y1` is a double plus an int, so that sum is also already a double. Neither cast changes the result. They only make a line that is dense to start with harder to read. I drop those inner casts and keep the outer `(int)` truncation, because that truncation is what actually matters. I do not regroup the divisions, so the truncation happens at exactly the same point.

The behaviour must stay identical. A test should pin the worked example from the comment: width 20 and height 15 should still place the connectors at x+6 and x+14, both at y+7. Other files in this cleanup probably carry the same redundant-cast pattern and need the same treatment.